Two clicks in the storage enchantment's container screen go wrong. First, picking up a full 64-stack and clicking it onto a different item in a player inventory slot should swap the two, leaving the full stack in the slot and the other item on the cursor. Second, when a click on a store slot fills it to its limit and leftovers stay on the cursor, the filled amount is lost once the screen is closed and reopened. Both should behave like vanilla containers, and every store change must be written back to the item.

The click handling for the storage screen probably has its own path for PICKUP clicks that doesn't match vanilla for these two cases. When the cursor holds a full stack and the target player slot holds a different item, the handler probably treats the full stack as unable to move and stops there, so the swap never happens. On the store side, topping up a slot so it reaches its limit while the cursor keeps the rest is probably a partial-transfer branch. That branch likely changes the slot contents without writing them back to the enchanted item's stored data, so reopening shows the old count. I want to find where the store is written back and make sure every branch that changes a store slot goes through it. Adding one more save call in the single branch I spot would leave other edits open to the same loss.

The tests should reproduce both cases through real clicks. For the swap, put 64 sticks in player slot 3 and 5 oak planks in slot 4, pick up the sticks and click the planks. Then check that slot 58 holds "64 stick" and the cursor holds "5 oak_planks". For the store, quick-move 60 cobblestone into store slot 0, then click 10 more onto it. After closing and reopening with the main hand, store slot 0 must read "64 cobblestone", which proves the filled amount was saved to the item, not just shown on screen.